The search screen in BookSearchActivity initialises its ad view with a bare number (3) as the ad type. Readers can't tell which ad slot that means, and it can drift from the rest of the app. The search ad type should be expressed by a named, shared value so its meaning is obvious and consistent.

Right now ad_search.initData is called with the literal 3 and false. The 3 picks the ad type for the search page, but nothing at the call site says so. This is the same kind of magic number being cleaned up elsewhere: status values compared as 2, visibility set as 8, Toast durations passed as 1. The fix is to use a named value from the project's shared Constants class, which I add as an import. For the search ad that is an AD_TYPE_SOUSUO entry, and I still need to confirm it exists there and equals 3.

I use a shared constant rather than a local field in this activity because other screens probably pick ad types too, and a single definition keeps them aligned. Behaviour must not change. The value passed to initData must stay 3 and the second argument stays false. A check should confirm the search page still loads the same ad slot as before.